The dispatching thunk builds the order-history view model for MyOrderFragment through an unclear messaging-library type, `w_2`, with a method `v` that takes a class and a key. The provider should instead come from the standard AndroidX lifecycle API, so the code is readable and stays correct when libraries change. The fragment's shared, default-keyed OrderHistoryViewModel must still be returned.

In selector 0, the thunk takes MyOrderFragment's viewModelStore, its viewModelFactory and defaultViewModelCreationExtras. It builds a provider from the firebase-messaging import `w_2`, calls `v(modelClass, key)` and casts the result to OrderHistoryViewModel. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's qualified name. That type is unclear and has no clear reason to live in a messaging package. Judging by its constructor and the key format, it is probably acting as androidx.lifecycle.ViewModelProvider. I'll replace the import and build a real ViewModelProvider from the same three arguments.

For the lookup I'll call `get(key, modelClass.java)`, using the overload that takes a key and a Java class. It returns the typed instance, so the explicit cast goes away. I'm keeping the manual key rather than the single-argument `get`. The existing comment says the key matches the provider's default lookup, so the instance is still shared with other default requests. The qualifiedName null check and its IllegalArgumentException message stay as they are. A test should check that selector 0 returns the same instance as a default ViewModelProvider lookup of OrderHistoryViewModel on that fragment. I should also confirm that removing the `w_2` import leaves nothing else in this file using it.